The dialog fragments are hard to read. They use one-letter locals like `c` and `f`, magic `Calendar` field numbers, unneeded casts, and a redundant `as? DateSetCallback?`. I'd like a readability cleanup across these dialogs with descriptive names and idiomatic Kotlin. Behavior must stay exactly the same, so future changes are easier and less error-prone.

In DatePickerFragment, `onCreateDialog` reads year, month and day from a calendar held in `c`. `onDateSet` casts `parentFragment` with `as? DateSetCallback?`. The trailing `?` adds nothing, because a safe cast already yields a nullable type. I'll rename `c` to `calendar` and drop the extra `?`. Neither change alters behavior. The result still goes only to a parent fragment implementing DateSetCallback, and the date is still dropped when the dialog is shown from an activity. The `activity!!` in the dialog constructor stays as it is, since this pass is about naming, not null handling.

The same cleanup applies to the sibling dialogs. Their `val f = parentFragment` becomes `listener`, or `settingsFragment` where the fragment is SettingsActivity.SettingsFragment. SnoozeDialogFragment gets typed `findViewById<TextView>` in place of casts, and `Calendar.HOUR_OF_DAY`/`Calendar.MINUTE` in place of 11 and 12. I'll trim its comment that explained those numbers. Since none of this changes logic, a test only needs to confirm that each parent callback still receives the same values.